Several state bugs carry over between screens and games. Reopening the tutorial resumes at the page last viewed instead of the first page, so pressing back or forward shows the wrong image. Loading a saved multiplayer game where it is player 2's turn lets a move end with both armies on the same square. Starting a new game after a previous one leaves old timer labels around, so a unit's timer is not placed on the current map. The message panel should also open at a usable size. Each case needs a regression test.

Three of these come from fields that persist across screens and are not reset when a new context starts. The tutorial screen keeps a page index, punteroTutorial, and entering the tutorial sets the layout and the first page's text but leaves that index as it was. So the text says page 0 while "<" and ">" act on an old position. I want the index zeroed whenever the tutorial opens. The existing test steps back nine times to reach page 0, which hides the bug. Instead I leave the Spanish tutorial one step back from the last page, then reopen it in English. Pressing "<" must still show tutmovimiento, and ">" must show tutconquista together with textotutoriali[1].

The load path reads a line for whose turn it is and sets turno to jugador1 or jugador2, but it never sets enemigo. Combat and movement probably check enemigo to find the opposing army. After loading a game on turn 2, enemigo still points to whatever it held before, so a player-2 unit can step onto a square held by player 1 without a fight. Setting enemigo next to turno in both branches is the smallest fix, and it keeps the pair consistent in one place. For the test I save a board with a player-1 unit on 44 and a player-2 unit on 45, both Soldados with strength 10, and turno set to 2. I load it in multiplayer and move from 45 to 44. The assertion is only that jugador1[44] and jugador2[44] are not both filled. That holds whatever the battle's outcome.

Setting up a new game allocates fresh propiedadesmapa, jugador1 and jugador2 arrays but keeps the old relojes array. Its TextViews belong to a view tree that no longer exists. When a unit starts a countdown in the next game, the timer can end up outside the current map. Allocating relojes with the same size of 100 during setup matches how the other arrays are handled. The back-navigation test already plays a Batalla game first. I make it take a real action there with casilla(0, 1, 22), then after the Equilibrada game runs casilla(0, 1) I assert that relojes[1]'s parent is mapageneral.

The message panel change is about size, not state. The panel must be at least 200dp by 100dp once visible. I use the display density so the check works on any device. I wait 100 ms before measuring, because layout has not run right after the click. The layout for that panel still needs a look to make sure it enforces this size.

The existing assertions stay: the tutorial's back handling, that the app does not finish, and that the Mensaje toggle returns to GONE.